When the game-config request's response body is cut off mid-read, the start never shows an error, and the splash just hangs. It should show "初始化请求失败" like any failed request, and a later session after expiry should still be able to start the engine normally.

In MainActivity's init callback, the response body is read with response.body().string() before close(), because it can only be read once. If the connection drops while that body is being read, the call throws an IOException. Nothing handles it there, so the response is never closed and showEngineInitError never runs. The user is left on the splash with no tip. Probably the start is also left in a state that is never properly ended, which would keep a later session from retrying.

I will wrap only the body read in its own try/catch. On IOException it closes the response, shows "初始化请求失败" and returns, the same way a failed request ends. I prefer this to widening some outer handler because it keeps the one-shot read together with the existing close. The test has the backend cut the /common/init body and waits for that exact tip. It then clears the cut, moves PrefSession.lastGameSessionRefreshedInSecs back by 3600 so the session counts as expired, pauses and resumes the activity, and expects the engine to be shown. That proves the failure does not block the next session. The backend's cutBodyPath support probably needs adding as well.